The state-switching code in FuelRedemptionFragment calls setVisibility with bare integers, 4 and 0. A reader has to know Android's encoding or lean on a nearby comment to tell which view is hidden and which is shown. The calls should name the visibility values they mean, the way the other fragments are being updated, and the behaviour must stay exactly the same.

Right now the fragment hides three views, include_loading_data, include_try_again_later and webView1, by calling setVisibility(4) on each one that is non-null. Then it switches on viewToShow. Case 1 makes webView1 visible with setVisibility(0), and the other two branches do the same for loading and try-again-later. There is nothing broken in how this runs. The trouble is that the literals hide what the code means, so someone had to add a comment explaining that 4 is View.INVISIBLE. I am swapping 4 for View.INVISIBLE and 0 for View.VISIBLE. These constants are compile-time ints with the same values, so the bytecode stays the same and no behaviour changes.

I am keeping INVISIBLE rather than moving to GONE. GONE would alter layout, and that is not what this task is about. The existing comment can stay or be trimmed, since it now mostly repeats the code. The same cleanup is happening in ProviderListFragment, BenefitWebViewFragment, CustomTileWebViewFragment, ViewStateObserver and FuelTransactionDetailFragment. The View import probably already exists here, but I should check it. A test for each ordinal would confirm that exactly one view is VISIBLE and the other two are INVISIBLE.